The ACH files screen misbehaves on pull-to-refresh. When the device is offline, a toast appears but the refresh spinner keeps spinning forever. When a refresh returns no files, the toast says there are none, yet the old rows stay on screen. When the response has no file list at all, nothing visible happens. Refreshing after scrolling also seems to bring back too many rows at once. The screen should stop the spinner when offline, show an empty list when there are no files, and start a fresh page of results each time it reloads.

Right now getAchFilesRequest checks the connection and, if it is down, only shows the check_internet toast. A refresh started from swipeContainerOrigAchFiles therefore never clears its spinner on that path, because no call runs to finish it. The fix is to call setRefreshing(false) in the offline branch before the toast. I keep the toast. I also update the comment above the method so it stops saying that only a toast appears.

In the success handler, the list from getOpenOriginatorAchFileResponseDataAchFileArrayList can be null. When it is, totalNumbers = list.size() throws right away. The catch block swallows that and only logs it, so the null-check below is never reached and the old rows stay. I will read the getter into a local and fall back to an empty ArrayList when it is null. That sends the null case into the existing size() == 0 branch. I prefer this to moving the null-check earlier, because the empty branch is the one that should handle "no files" anyway. The outer null-check becomes redundant but does no harm. The catch comment should drop the mention of a null list, since a null list no longer ends up there. A missing "data" or a gson mapping error still ends up there and leaves the list as it was.

The empty branch currently only toasts, so rows from a previous load remain. I will clear showAchFilesList and call notifyDataSetChanged on recyclerViewAdapterRecPaymentsNamesList. The adapter may not exist yet on a first load, so that call needs a null guard. Separately, startNumbers is probably raised as the user pages down, and the loop fills rows from 0 to startNumbers. Without a reset, a reload after scrolling shows more than the first page. Resetting startNumbers to 25 right after the clear makes every load begin at the first page. The scroll-paging code should still be checked to confirm it increments by the same step and assumes 25 as the starting value.

Tests should cover four cases. Offline refresh must stop the spinner and show the toast. A response with an empty or null file list must leave zero rows and show "You don't have any ACH Files.". Loading, scrolling past the first page, then refreshing must show no more than the first 25 rows again. A malformed "data" must still leave the list as it was.